The resource-id holder classes in the `unnamed` package are being renamed so that their names say what kind of Android resource each one holds: colors, drawables, strings and layouts. Today the sync preference and its neighbours still refer to the old short names. Once the rename lands, those call sites will not compile. The sync preference needs to resolve the same icon, tint and status strings as before, and its behaviour must not change.

CoccocSyncPreference takes its icon from ResourceCompat.getDrawable using DrawableIds.sync_icon. It tints that icon with ColorIds.sync_icon_tint in SRC_IN mode. getSyncStatusText picks one of StringIds.sync_off, sync_not_active, sync_on_short or sync_on. Which one it picks depends on whether ProfileSyncService.get() is null, whether SyncSettings reports sync enabled, the result of psts.t(), and the shortenText flag. The holder classes are moving to ColorResourceIds, DrawableResourceIds and StringResourceIds, so these references have to follow.

The fix is purely mechanical. I change the three imports and every qualified reference, and I keep the field names and all branching exactly as they are. I could add a local alias or a forwarding class under the old names, but a mix of old and new names would leave the codebase in a muddled state. Every consumer is being migrated together: SignInFacebookPreference, SettingAdapter, FullscreenControllerView and others. In that wider sweep LayoutIds and DimenRes get the same treatment, and ThemeIds becomes StyleIds. This file uses none of those, so only the three imports matter here. I leave ResourceCompat and SyncSettings alone. The final branch still calls context.getString and not resources.getString. The two are equivalent, so I don't touch that either.

The compiler is the main check, since any reference left behind will fail the build. I still need to confirm that the new classes expose the same field names (sync_icon, sync_icon_tint, sync_off, sync_not_active, sync_on_short, sync_on). A test should pin down the four summary outcomes: sync service null, enabled but inactive, enabled and active with short text, enabled and active with full text. It should also confirm the disabled case still returns sync_off.